The reward dialog in the player, and every listener and callback that touches it, is typed as `h_2`, an opaque class whose name says nothing about what it is. That makes the code hard to read and ties it to an unclear dependency. Dismissing the dialog and the reward flow should behave exactly as they do today, while being expressed against the standard Android dialog type so the code is plain to follow.

In `DialogActionClickListener`, action 0 casts the context to `ActivityPlayer` and, unless the activity is finishing, casts the target to `h_2` and calls `dismiss()`. The only thing the code needs from `h_2` is dialog behaviour: `ActivityPlayer` constructs it, calls `setContentView` and `findViewById`, and the listeners dismiss it. `android.app.Dialog` covers all of that. Swapping the cast to `Dialog` keeps the same isFinishing guard, but the cast now accepts any `Dialog` rather than only an `h_2`, and the comment needs to say "a Dialog".

Changing this one cast is not enough on its own. `ActivityPlayer` should create a plain `Dialog`, and the `h_2`-typed field and constructor parameter in `RewardAdClickListener` and `RewardCallback` should become `Dialog`. Once nothing imports `m.h_2` any more, I may be able to remove it, but other callers still need a look first. In the existing test, the `(h_2) dialog` cast is no longer needed. The test should still check that an ad failure hides the dialog and shows the toast.